The jBPM action and decision handlers use names that mislead readers. In the counter-sign action, the field holding the `ITaskService` is called `processService`, and its getter is `getProcessService()`. The variable holding the current transition name is called `isDisapprove`, and the node-setting row is just `obj`. Sibling handlers have the same kind of misnaming. Anyone tracing which service does the work, or what an index into the settings row means, has to stop and decode these names. I want the names to say what the values are, with behaviour left exactly as it is.

In the counter-sign action, a lazily initialised field is fetched with `ServiceLocator.getService("taskService")` and typed as `ITaskService`. Even so, the field is named `processService` and its accessor is `getProcessService()`. Two places use it: `getNodeInfo`, which runs an HQL query against `TwfBaseNodesetting`, and the loop that sets pooled actors through `getTaskDelegationUser`. Inside `execute`, the "currentTransition" task variable is read into a local called `isDisapprove`, which reads like a boolean but holds a transition name. That name is compared with the node's not-approve setting and with two fixed rollback labels. The node settings row comes back as `obj`, and later code indexes it at 0, 1, 3 and 4 without any hint about what those positions are.

There is no functional bug behind this. The cost is in comprehension. Someone reading `getProcessService()` would reasonably hunt for a process service that does not exist. Someone reading `isDisapprove.equals("回退")` has to notice that the variable is a string before the condition makes sense.

I'll rename the field and getter to `taskService` and `getTaskService()`, `isDisapprove` to `currentTransition` to match the variable key it is read from, and `obj` to `nodeInfo` to match `getNodeInfo`. I considered holding the row in a small typed holder so the indexes get real names. That would change the query's return handling and widen the change past a rename. Here I only want to rename, so every expression keeps its exact shape. The null checks, the `"0"`/`"1"` comparisons on `nodeInfo[4]` and `nodeInfo[1]`, and the `String.valueOf` conversions all stay as they are.

The same misnaming shows up in the decision handler, the init counter-sign action and the pre-transition-type action. Each wraps the task service as a "process service", and the init action calls its field `inst_TaskService`. I'll apply the same naming in those handlers so that all of them share a single convention. In the decision handler, `obj` becomes `logicSet`, `id` becomes `formId`, and `isGroupOf`'s `postName` parameter becomes `postId`, since its Javadoc already says the value is an id string. In the init action, `CreateRandomNum` becomes `createRandomNum` to follow Java method casing. The redundant `(TaskInstance)` cast and the doubled `String.valueOf` there can go too, because neither affects the result. Every getter involved is private, so no outside caller can depend on the old names. I still need to search the project for reflective lookups or Spring property wiring that might refer to the old field names, though lazy lookup through `ServiceLocator` suggests there are probably none.

A few edge cases need care. `String.valueOf` on a null `currentTransition` variable yields the string "null", and it still will after the rename, so the equality checks behave the same. The rollback labels "回退到上一步" and "回退" must stay byte-for-byte identical. So must the HQL string, since it names the entity fields.

For testing, the behaviour before and after should match exactly. One case sets "currentTransition" equal to the node's counter-sign setting, and another uses either rollback label. Both should take the early-return path. A third case, with counter type "0" and a task that is not cancelled, should still create one task instance per original actor. Each instance should get its form id from `nodeInfo[3]` when the main-form flag is "0", or from the process instance when it is "1", and should carry the delegated pooled actor. It is also worth compiling the whole module to confirm that no remaining reference to `getProcessService` is left anywhere.